The settlement pages (coupon/gift card editing, invoice, receipt info, JD card, and the MVP base activity) build their card presenter and page helper from a navigator class that is separate from the coupon notice layer view. The two duplicate the notice-banner behaviour. All these pages should use the coupon layer view instead, keeping the current behaviour: no notice bar while the exception panel is up, and banner taps still reach the page.

In EditYouHuiLipinActivity, createCardPresenter returns an InvoiceNavigator built with the activity passed twice. Two methods then cast super.cardPresenter back to InvoiceNavigator. showExceptionOrEmpty calls setExceptionShown(true) when the order has a coupon exception. The notice code calls showNoticeBar with the order, its functionId and a CouponNoticeCallback. I am moving every page to CouponLayerView, which is already a SettlementCardPresenter. To cover EditJDCardActivity's createPageHelper it must also implement PageHelper. It also needs an exceptionShown flag, a setter, and a showNoticeBar. That method returns early when the exception flag is set or the message is null. Otherwise it forwards to showNotifyWithCallback, and it maps a null listener to a null callback. Switching only some pages would leave two classes with the same behaviour that could drift apart.

In this file I swap the import, the constructor and both casts. The casts hold because createCardPresenter is what fills cardPresenter. CouponLayerView's showNoticeBar takes a NotifyMessage and a NoticeBarClickListener. I still need to check that NewCurrentOrder and CouponNoticeCallback fit those types. A test should pin three things: with the exception flag set, no banner appears; with a valid message, the banner shows; and a tap reaches the callback.